The product-transfer remote data source declares postProductTransfer as returning h_2, an unclear type imported from Wb. That hides what the call actually hands back. Callers can't tell from the signature that it's a flow of loading and result states carrying the post-product response. The interface should name the real Kotlin type so the contract reads plainly and the compiler can check it.

Today ProductTransferRemoteDataSource imports Wb.h_2 and uses it as the return type of postProductTransfer. The KDoc then says it "Returns h_2 directly". Across the repository interfaces the same h_2 placeholder appears wherever a method really yields a Flow of DataState, and those are being rewritten to Flow<DataState<...>> with proper Continuation and Response types. The implementation class builds these flows through getResult. So for this method the honest type is Flow<DataState<PostProductResponse>>. I'll import kotlinx.coroutines.flow.Flow, PostProductResponse and com.a101.sys.data.remote.utils.DataState, drop the Wb import, and update the comment to say it returns a Flow rather than a Response-wrapped body.

I'm keeping the suspend modifier and the request parameter as they are. Switching this to Response<PostProductResponse> to match the Response-returning getters would change behaviour for callers that collect states, so I won't do that. ProductTransferRemoteDataSourceImpl must override with this type or a subtype of it. Whatever repository or use case consumes postProductTransfer probably also uses h_2 and needs a look. A compile check is the main guard. A small test can then confirm the implementation's flow emits a DataState wrapping a PostProductResponse for a given request.